The world boss is the one daily activity with no journey test running against a live server. That leaves the whole path through it unguarded, opened from the daily hub's entry just as players open it: a new role buys an inspiration, fights the boss, sees the damage it dealt in the end window, then sees it again in the hp bar, in its own damage line and in the feed. After that it pays to revive and lands the killing blow. A regression in any of these steps would reach players without warning. The wanted outcome is a journey test covering this whole path, including that the coin cost is actually charged.

The battle journey tests already drive real screens on a device. They use small helpers: user.waitFor and user.tap by widget name, LoginJourneyTest.shows to read a label's text, DeviceConsole.screen for a dump of what is on screen, and DeviceConsole.run to pump the loop while polling. The world boss has its own state in UserCenter, through getBossVO and getUserBossVO, and a window opened by ShowWindowManager.showWorldBoss. No test walks through it yet. So I am adding a C9 case beside the others, and it opens the window through that same call the daily hub uses.

The flow starts from a fresh role made with newRoleInTown, so the boss is assumed to be fresh at 300/300 with the state "战斗中". The test records the starting coin. It taps inspireBtn and polls until buyInspireTime reaches 1, because the purchase is a server round trip. Then it taps fightBtn and expects a battle whose blood tip names 董卓. On the end window, lastSelfHurt.hurt must be strictly between 0 and 300. It has to be below 300 so the first fight leaves the boss alive and the revive step still makes sense. That same number must appear in bossHurt. Back in the boss window, hpText must read the remaining hp, myHurt must carry the damage, and the feed must contain the line "name 造成 hurt 伤害". This checks that ranks and feed are pushed back and not only stored.

The kill is the awkward part. The kill notice goes out to every role, so whether bossEndKiller is visible depends on whether the boss window is still open when the push arrives. I only assert the killer name when that widget exists, and I always assert isDead on the VO. After the end window closes, I poll for up to 10 seconds until the state label reads "boss已被击杀". I poll instead of asserting once because the window refreshes asynchronously.

The cost check comes last and also polls, because coin updates come back separately. I expect the coin to drop by 20 plus 10. I am reading that as the revive plus the inspiration, but both prices still need to be checked against the server configuration before I rely on them. One risk is that the test assumes it is the only fighter and that a single revived fight kills the boss. That holds for a fresh role against a 300 hp boss only if the server's boss setup for tests makes it so, which is probably handled by changes in other files that I still need to confirm.